The Dagger factories that supply per-session values from CustomerPresentationProvider are tied to the old AppModule2 name. Among them are the GDPR visibility flag, feature flags, default store and handler map. That name says nothing about what the module does. They should refer to the module under a clear presentation-layer name, with the same values and the same behaviour, so the wiring is easier to read and maintain.

GdprVisibleFactory holds an AppModule2 reference and a Provider<CustomerPresentationProvider>. It takes both through its constructor and its static create method. On each get() it asks the module for the value against the current session, so a fresh session's bundle is seen on the next call. The problem is the name, not the logic: AppModule2 is unclear. The module's provider methods are all presentation concerns keyed off CustomerPresentationProvider, such as isRegisterVisible, isPrimaryAccountDisabled, provideHandlerMap and provideSyncProvider. So I'm renaming the type to PresentationModule everywhere it is referenced. I'm not wrapping or aliasing it, because a second name would only spread the confusion.

The rename has to land in every factory that takes the module. That includes GdprVisibleFactory, FeatureFlagFactory, SettingsFlagFactory, DefaultStoreFactory, DependentRepositoryFactory, DependentServiceFactory, BooleanFactory and DtoMapFactory, plus the javadoc {@link} targets. The module class and any components that construct these factories probably need updating too. The get() bodies and the no-caching behaviour stay untouched. A test should check that each factory still returns the module's result for the current session and picks up a changed session on the next get().